Pixel sizes for dimension resources are read through several overlapping `DensityUtils` helpers whose names differ from screen to screen and hide what they return. In the small preview handler, the drag bounds and the inset of the secondary preview use one of these old names. All callers, this handler included, should go through the single, consistently named dimension-to-pixel method, with the older duplicates dropped. The drag area and preview placement must stay exactly as they are in both portrait and landscape. This should make layout code easier to read and avoid confusion over which helper to use.

`SmallPreviewHandle` builds `moveBorder`, the rectangle the small preview may be dragged within, by calling `DensityUtils.dimenToPx`. When `VerticalManager.INSTANCE.deviceDirection()` is false, it subtracts `size_15` from the left edge, adds `size_15` to the top edge and subtracts `size_70` from the bottom edge. In the other orientation it subtracts `size_70` only from the bottom. When it adds `subPreviewEglTextureView` to `previewRtl`, it uses `dimenToPx` again to set a `size_5` top margin in vertical mode or a `size_5` left margin otherwise. Nothing is wrong with the arithmetic. The problem is that `DensityUtils` exposes several names for the same job: `dimenToPx`, `dpToPxInt` and `getDimensionPx` are all used across the project, and callers cannot tell them apart.

I am settling on `getDimenPx` as the one name and moving every caller to it. `CutAreaFragment`, `LiveEndPowWindow`, `OutPutGuideView` and `CameraGuidePresenter` move in the same pass. Renaming the call sites, rather than keeping the old names as aliases, lets the duplicates be removed outright and prevents the old names from creeping back in. `CutAreaFragment` already assigns the old `dimenToPx` result straight to an int, and it does the same with `getDimenPx`, so both return int. That means the `(int)` casts on the `size_5` margins here become redundant. They are harmless, though, and I'll leave them alone to keep this a pure rename. The `size_160` and `size_90` width and height still come from `getResources().getDimension`, and I'll leave those calls as they are.

The main edge case is rounding. If `getDimenPx` rounds differently from the old `dimenToPx`, for example pixel-size rounding versus truncation, the drag bounds or the 5-unit inset could shift by a pixel on some densities. I still need to compare the two implementations before the old method is deleted. The `moveBorder` fields are floats, so the int result widens with no further change.

Any other callers of the removed helpers must be migrated as well, or the build will tell me where they remain. A useful test would compute `moveBorder` in both orientations for a fixed layout and check `left`, `top` and `bottom` against the expected resource pixel values. It should also check that the secondary preview's top or left margin equals the `size_5` pixel value, so the rename is shown to change no geometry.